The Baidu shake ("摇一摇") interaction never shows up on screen. The SDK renders a shake view and hands it back, but nothing attaches it to the layout, so shake-enabled ads look like ordinary ads. The rendered view should appear centred over the ad container, and the method should still report whether a view was rendered.

In BaiduNativeAd, the shake method stores the listener in shakeListener and calls nativeResponse.renderShakeView with the width and height. When a listener is given, it passes a wrapper that forwards onDismiss. It then returns whether the result was non-null and throws the view away. I think the cause is a wrong assumption that renderShakeView draws the view into place. It only builds the view, so the caller has to add it to a parent. The viewGroup passed in is the natural parent. I'll keep the returned View in a local, add it to viewGroup with FrameLayout.LayoutParams at WRAP_CONTENT and Gravity.CENTER, and return shakeView != null as before. This needs the Gravity import.

When renderShakeView returns null, nothing is added and the method returns false. That matches today's result. The same bug probably exists wherever renderShakeView(80, 80, null) is called and the result ignored. NativeFeedAd, BaiduDrawAd and BaiduFeedAdView need the same handling, using their own containers: the interactor, the overlayView and the media container. I'm not changing the slide-view paths here; whether renderSlideView has the same problem still needs a look. A test should check two things. When a view is returned, it becomes a child of the container with centred gravity and the method returns true. When null is returned, the container stays empty and the method returns false.